The chart classes are full of redundant explicit casts. In this chart view, values that already come back with the right static type get cast again: the data object is cast to CombinedDataSet, portions to PortionAttach, and x-axis labels to String. The other chart views and the x-axis label renderer have the same noise. The casts make the drawing and highlight code harder to read, and they hide which types the accessors actually return. I want the redundant casts gone so the code relies on the real generic types, with no change to what gets drawn or reported to listeners.

In drawMarkers, the class casts getData() and lineData to CombinedDataSet before calling getEntryCount() or getDataSetByLabel. It casts elements of attachData.getPortions() to PortionAttach before reading priceTime or lastPrice. It casts entries from lineData.getXVals(), and from the second data source's x values, to String before handing them to the chartStateListener or xMarkerView. The cursor-moved path does the same PortionAttach casts when it computes previousPrice and attach. These casts look like leftovers from a time when the collections were raw or typed to a base class. The sibling chart classes and XAxisLabelRenderer now work directly with the typed collections and axes, so I expect these accessors return the concrete types too.

The fix is to drop each cast where the static type already matches and keep the call chains otherwise identical. I am not adding helper methods or new local variables. That would widen the change and make it less obviously behaviour-neutral. A few casts are different: (ChartElement) on getDataSetByLabel results and (RangeValue) on getEntry. Their declared return types probably really are broader, so they stay. Removing them would either fail to compile or need typing work in other classes, which is out of scope.

Before removing each cast I need to check the declarations. getData() and lineData must already be typed so that getEntryCount() and getDataSetByLabel(..., boolean) resolve without CombinedDataSet. getPortions() must be a List<PortionAttach> or equivalent, or priceTime and lastPrice won't resolve. getXVals() must yield String elements, or the listener and setData calls won't accept them. If any of these is still raw or typed to a supertype, the compiler will tell me, and the right fix is to tighten that declaration, not to put the cast back. The same applies to the other classes in this sweep. Casts on getAxisLeft/getAxisRight, getValueCount, getQuoteItems, and the x-axis string array only come out if the super methods and collections already carry those types.

Edge cases are few because control flow doesn't change. The empty-data early return still checks getEntryCount() == 0. In the highlight loop, xValCount2 still falls back to 0 when lineData is null before subtracting 1.f. The portion-size guard still returns when highlightIndex is at or beyond the size. previousPrice still uses the current portion at index 0 and the previous one otherwise. One subtle point: an explicit cast could throw ClassCastException at the cast site if raw data held a wrong type. With generics, the implicit checkcast moves to the use site, so behaviour with well-typed data is the same.

Some imports will probably become unused once their casts go, as already happened with TextShadow and SearchList in PublicCourt. In this file the CombinedDataSet and PortionAttach imports may still be used elsewhere, such as the attach local's declared type, so I'll only delete imports the compiler or IDE flags as unused.

For verification, a successful build is the main check. Beyond that, a test should pin down what the listener receives. onTimeRangeChanged should get the same fromDate and toDate strings for a given visible range. onCursorMoved should get the expected previousPrice at index 0 and at a later index. The empty-data path should still draw no markers.